The animated value node still sits on the older wrapped-label base and calls the animator's old cancellation method. The text widget layer and the animator API are moving to their newer forms, so this node needs to follow. It must not fall behind while the rest of the UI migrates. Behaviour has to stay the same: a running animation stops cleanly when the value changes or the node detaches.

Today AnimatedValueNode extends WrappedLabel. In two places it stops a running animator by calling cancel. The first is in the value setter, where it takes the current value and then cancels with the immediate flag. The second is in detach, where it cancels with false. The base class and the animator method are changing elsewhere, so this class has to move to WrappedText2 and call endAnimation with the same argument in both spots. I keep the flag semantics as they are. Passing immediate in the setter and false in detach keeps the current stop behaviour. That assumes endAnimation treats its boolean the way cancel did, which I still need to confirm on the animator. I also need to check that WrappedText2 provides setText and the same detach(int, boolean) signature, so the super call and the override still line up.

While I'm in detach, I split the chained secondaryAnim/primaryAnim null assignment into two plain statements for readability. It has the same effect. A test should check two things. Setting a new value mid-animation ends the old one and shows the formatted value when immediate is true. Detaching during an animation ends it and clears the animator and bindings.